The ad adapters' `sendResult` methods use unclear parameter names, such as a bare `l` for the ad container in the InMobi adapter. This makes the success and failure reporting paths harder to read and maintain. The parameters should have descriptive names, with behavior left exactly as it is.

In the InMobi adapter, `sendResult(boolean isSuccess, ViewGroup l)` stops the timer and checks that the activity is not finishing and that `adsMogoCoreListener` is set. It then reports either `requestAdFail(l)` or `requestAdSuccess(l, 18)` and clears the listener, so only the first result is delivered. The name `l` says nothing and is easy to misread as the digit one, so I'll rename it `adContainer` and update both listener calls. In the ZestAdz adapter, `code` becomes `isSuccess` and the check `code == false` becomes `!isSuccess`. That matches the InMobi signature and reads more naturally.

I'm renaming only, not extracting a shared `sendResult` into `AdsMogoAdapter`. The adapters differ: InMobi's method is `final` and not private, while ZestAdz's is private and looks up a layout reference, so merging them would change behavior. Callers pass arguments by position, so they need no edits. A test should confirm that the fail and success paths still fire once, with 18 and 20 passed on success by InMobi and ZestAdz respectively.